WSLocationFragment still depends on small helper classes with opaque names for three everyday jobs: resolving a color resource, reading the app's color scheme from the settings, and building the request parameters for the content-pool call. That makes the fragment hard to read and review, and ties it to helpers the neighbouring screens are dropping. The fragment should do the same things through standard, readable AndroidX and settings APIs. The overlay, the bottom gradients and the "parent_id" content request must behave exactly as they do now for every color scheme.

Today the fragment resolves its translucent colors with l_2.a(getResources(), id, null). It does this once for the overlay when the scheme is BLACK, and three times in each of the WHITE and BLACK branches of getBottomGradient. It picks the gradient branch with a0_2.c(mSettings). In getContent it builds the request with android.support.v4.media.a_2.d("parent_id", mContentID), typed as q.b_2. None of these names says what it does, so a reader has to go and open each helper. The argument shapes suggest what they are: a color lookup taking Resources, an id and a theme; a scheme accessor on the settings; and a factory for a one-entry parameter map.

The fix is to call what those helpers stand for directly. For the colors, ResourcesCompat.getColor(getResources(), id, null) takes the same three arguments and returns an int, so every call site keeps its shape. For the scheme I use mSettings.getColorScheme(). The lock screen, the points redeem detail fragment and ThemeColorUtils are switching to that same accessor, so the project moves to one idiom instead of keeping a private one here. For the parameters I create an ArrayMap and put "parent_id" into it. That reads plainly and matches the subscription content list, which is moving to ArrayMap for its parameters too.

I prefer this to wrapping the old helpers in better-named local methods. Wrappers would hide the opaque names but keep the dependency and add indirection. The other screens changing alongside this one are replacing the helpers outright. I leave the long chain mSettings.getSettings().getStyle().getAppearance().getColor_scheme() in the overlay code as it is, because that path does not go through a0_2 and changing it is outside this task.

There are edge cases. getBottomGradient calls equals on the scheme it reads, so getColorScheme() must return non-null whenever mSettings is non-null, just as a0_2.c had to. The lock screen comment states the same requirement. I still need to confirm getColorScheme() returns the same value for every scheme, including DARK, which takes the primary color and ColorUtils.adjustAlpha path. WsApi.getContentPool now receives an ArrayMap where it received a q.b_2. I have to check that its parameter type accepts it, whether it is Map or something narrower. I also need to decide whether to write ArrayMap<String, String> as the subscription fragment does. The raw ArrayMap works, but the typed form would be cleaner if getContentPool allows it. The guard in getContent, where mContent is null and mContentID is non-null, stays as it is, so no request is built without an id.

Beyond this file, the androidx.fragment.app.a0_2 and d0.l_2 imports go away and ResourcesCompat and androidx.collection.ArrayMap come in. The other screens that use these helpers are changing alongside it. Once nothing references l_2, a0_2 or the parameter factory, those helpers can probably be deleted, but I should search the project before removing them.

A test should pin down that getBottomGradient yields the same color arrays as before for the WHITE, BLACK and DARK schemes. For WHITE and BLACK, that means solid white or black, then the 99, 33 and 11 transparent resources, then TRANSPARENT. The test should also confirm that the BLACK overlay color matches BlackTransparent99. For the request, it should assert that the parameters passed to getContentPool contain exactly "parent_id" mapped to mContentID, and that no call happens when mContent is already set or mContentID is null.